The request code passes bare integers such as 3 and 5 to setHttpType when building server requests. These magic numbers give no hint of which HTTP method or body encoding they select. That makes the login flow and the other activities hard to read, and it is easy to pick the wrong value by mistake. Every call site should state the request type by a readable name, and the behaviour must stay exactly as it is.

In LoginActivity, the first request sets setHttpType(3), and the user-info request parsed with UserInfoParserBean sets setHttpType(5). The same bare 3 recurs in many other activities, including feedback, password change, vehicle and driver profile, company, binding card, alarm, locus search and order signing. The values probably map to branches inside ServerDataManager or its HTTP layer, but nothing at the call site says so. I plan to name them in the shared common package (ElementComParams): 3 as a JSON POST and 5 as a string POST. Each activity then imports that class. A local constant per file would just repeat the duplication, and an enum would mean changing the setHttpType signature and its dispatch code, which is more than this needs.

The constants must keep exactly the values 3 and 5, so every request goes out unchanged. I still need to confirm that whatever switch reads the type uses the same numbers. I also need to check the files not covered here for any leftover literals. A good test checks each constant against its old literal and confirms that the login call still sends a JSON POST with the cookie flag set.